When a job turns out not to be available, the rejection gets reported to every analytics event id still set. That includes a stale id left over from an earlier accept or reaccept. Only the flow that is running now should receive the rejection, so that analytics stops getting duplicate or misattributed reject events.

JobAcceptor keeps two event ids, acceptJobEventId and jobReacceptEventId. Each is set when its flow starts, and nothing in this object ever clears either one. The rejection branch reports to every id that is non-null, as its own comment admits. So after a reaccept, a later accept that hits a not-available state also reports against the old reaccept event, and the reverse happens too. The fix is to null the other flow's id at the moment a flow starts its event. That keeps exactly one id live per flow, and it leaves the reject-reporting logic and its null checks untouched.

Clearing only in the reject path would not be enough, because success or error paths could also leave ids behind. Resetting at the start covers all of those paths. The comment on the rejection branch needs rewriting to match. A test should run a reaccept, then an accept that is rejected, and check that only the accept event receives the rejection. It should also check the reverse order.